The pendant carousel should keep working the same once the module stops relying on the androidx core-ktx view extensions. Today it reads ViewPager2 and RecyclerView children through the Kotlin `get`/index helpers, and its view lookups depend on inferred, platform-typed results. It needs to compile cleanly in the tightened build, with the same setup and the same impression reporting for every bound page.

PendantCarousel uses core-ktx in one place. When it reports impressions it takes the ViewPager2's first child with `lotteryViewPager2.get(0)`, casts that to RecyclerView, and then indexes `recyclerView[i]` to reach each PendantLayout. Both calls are thin wrappers over `getChildAt`, so I can call `getChildAt(0)` and `getChildAt(i)` directly and drop the `androidx.core.view.get` import. That keeps the file working whether or not core-ktx is on the classpath. Keeping the dependency just for these two calls is not worth it. The loop stays the same: it runs over `recyclerView.childCount`, offscreen pages included, and still returns early if the first child is not a RecyclerView.

In init, the four `findViewById` calls currently lean on type inference and platform types. I want each one to state its type explicitly (ViewGroup, ViewPager2, PendantIndicator, PendantNoticeView) and to end in `!!`. That way the non-null fields compile even if the lookup is treated as nullable, and a missing id fails right there instead of later. CheckableContainer and RemainStorageView get the same `!!` treatment. The project should still be checked for other callers of core-ktx `get`. A test should confirm that every bound page reports "imp" exactly once per call, and that inflation still finds all four views.